When a user picks a source and the rewarded-ad network is Appnext, the video ad often never appears. It should reliably show once it finishes loading, so users can see it and then reach the chosen media link.

Right now the Appnext branch creates a `RewardedVideo`, calls `loadAd()` and then immediately `showAd()` before any callbacks are attached. `showAd()` runs while the ad is still loading, so it most likely does nothing. The loaded callback is an `AppnextLoadedCallback`, and whatever it does, it does not seem to trigger the show. The opened, clicked, closed and error callbacks are also registered only after loading has begun, so an early event could be missed. The closed callback is the one that carries `media`, `host` and `link`, so the reward path probably depends on the ad actually being shown.

My fix is to show the ad from the loaded callback, using a lambda that calls `video.showAd()`. I also register every callback first and call `loadAd()` last. I'm not trying a delay or a retry on `showAd()`, since load-complete is the correct signal. Load failures still go through `AppnextErrorCallback(host)`. I should check whether `AppnextLoadedCallback` is used anywhere else before I remove it. A test should confirm that `showAd` is called only after the loaded callback fires, and never when an error occurs.